The login dialog still calls the host activity's old loading and login-info helpers, while the base activity now names them differently. The dialog needs to follow that naming so it compiles and behaves like the registration screens after a successful login or an error.

In LoginDialogFragment, the error path posted to App.mainHandler calls host.hideLoading() before it inspects the WebAPIException. The success runnable stores the email in PrefsHelper, then calls host.saveLoginInfo() and host.hideLoading(), shows the login_success toast, dismisses the dialog and posts a LOGIN_SUCCESS EventMessage. The activity helpers are being renamed: CompleteInfoActivity now uses dismissLoading() and refreshUserInfo() after saving the login bean, and RegistByPhoneActivity now uses dismissLoading(). So the dialog has to switch to host.dismissLoading() and host.refreshUserInfo() as well, or it probably won't compile against the new base activity.

The order stays the same. Email is saved first, then the user info is refreshed, then loading is dismissed inside the try block. That try block still guards against the fragment being detached when getResources() runs. I still need to check whether refreshUserInfo() does everything saveLoginInfo() did. A test should cover both paths: on error, loading is dismissed and the error is shown; on success, loading is dismissed, the dialog closes and LOGIN_SUCCESS fires.